The provider classes in the DI packages route their results through an unclearly named helper, jf.c_2.c, and implement an equally opaque marker interface, jf.d_2. Readers can't tell what the wrap does. The providers should use the standard Dagger null-check-from-provides call instead, so their intent is obvious.

Today ChannelProvider implements d_2 and returns c_2.c(module.createRemoteDataSource(blockingStub, requestExecutor)). The same shape repeats across the app.di9 and app.di5 providers. From usage, c_2.c is probably a null check on a @Provides result, and d_2 is probably a factory marker. Their names say neither. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. Calling it directly reads clearly and removes the dependency on the jf types. These are static helpers, so I can drop the d_2 interface too. Callers use the static provide method, not the interface type. I still need to confirm that nothing casts to or collects d_2.

This is a mechanical change across many providers, so I update each Javadoc that mentions c_2.c. One thing I'll check is whether c_2.c throws the same exception and message as checkNotNullFromProvides. A test should pin down that provide returns the module's value unchanged and throws on a null from createRemoteDataSource.